The profile image settings screen loads the selected image and the existing profile image through hard-to-read Glide calls with unclear names and casts, so nobody can tell what the loading chain does or safely change it. I want both loads written as plain, readable Glide calls with the same result: center-cropped and tied to the fragment's lifecycle. The upload-completed observer should also use the right observer class.

Today the fragment loads images into binding.settingImage in two places: when a selected image path comes back, and in view setup when profileImageUrl is non-null. Both use a chain whose names are unclear: a static accessor on the Glide package (b_2.d with getContext()), then g(this), r(path) and c(), a cast to f_2, and finally H(view). From the shape, g(this) probably binds the request to the fragment, r loads the source, c probably applies center crop, and H puts the result into the view. I plan to write each as Glide.with(this).load(...).centerCrop().into(...). Binding through the fragment keeps the request scoped to the fragment's lifecycle. centerCrop keeps the cropped look that the clip-to-outline setting expects. The visibility changes and the setClipToOutline calls around both loads stay as they are.

The uploadCompleted observer keeps getViewLifecycleOwner() and the same arguments (this, 7). Only the class changes, from FragmentStateObserver to ResultObserver. I still need to check that ResultObserver's case 7 handles the upload result the way this screen needs. Fields other code uses on this fragment (imageUrl, selectedImagePath, needsRefresh, updateImageVisibility) must keep matching ImageResultConsumer and ConfirmDialogListener. A test should check that both the selected path and the existing URL show center-cropped in settingImage with the right visibility, and that an upload result is handled only while the view exists.